Several activities, including the login screen, carry small bits of clutter that make them harder to read than they need to be. Examples are temporary variables that exist only to be returned at once, and a hand-built `StringBuilder` used just to append " 条" to the favorites count. Other files have similar leftovers: a redundant cast on a `findViewById` result, a discarded `event.getAction()` call, and a static field read through an instance. I'd like these cleaned up so the code states its intent directly. Behaviour, including the displayed text and phone-number validation, must stay exactly as it is.

In `LoginActivity`, the favorites label is built twice with `new StringBuilder(String.valueOf(favoriteNumber)).append(" 条")`: once on the logged-in path and once after a successful login. The two `AsyncTask`s store the result of `ChemicalApi.login` or `ChemicalApi.register` in a local and return it on the next line. `isTelephone` declares a boolean, assigns `matcher.matches()` to it, and returns it. None of this changes what happens; it only adds noise. Plain string concatenation gives the same text, because both `String.valueOf` and `+` turn a null `favoriteNumber` into "null". Returning the API call directly is equivalent as well. I'm deliberately keeping the regex, its comment and the `Pattern`/`Matcher` steps as they are, so the validation cannot drift.

The same pattern of needless locals in `doInBackground` appears in `RegistActivity`, `QRCodeDetailActivity`, `SearchActivity` and `WXEntryActivity`, so I'm fixing those in the same pass. In `WXEntryActivity`, the `(View)` cast on `findViewById` is redundant, and the bare `event.getAction()` in the touch listener discards its result, so both can go. The listener still returns false. In `AboutUsActivity`, `uMeng` is read through `getInstance()` even though it is a static field. Reading it through the class is clearer, and the `substring(18, 24)` call and its length caveat stay as they are. `appVersionCode` is still read through the instance.

Other files also change along these lines, and each needs the same check that the rewrite is a pure equivalence. Since nothing observable should change, tests should pin down current behaviour. `isTelephone` should still accept "13812345678" and still reject "14812345678" and 10-digit inputs. The favorites label should still read the count followed by " 条".